The customization view models, including the order-apply one, import classes from paths that no longer provide them. CommandException, the Inject2 alias and, in one place, MutableLiveData are affected, so the module does not compile. These imports need to point at the real locations so the module builds and its view models can still be injected.

Today CustomizedOrderApplyViewModel takes CommandException from com.jalmenia.common.exception. It takes its constructor annotation Inject2 from com.jalmenia.exclusive. Sibling view models do the same, and one of them also pulls MutableLiveData from com.jalmenia.exclusive. These references no longer resolve, probably after the exception moved into the network package. CommandException now belongs under com.jalmenia.network.exception.

I could rewrite every use to @Inject, as the new NominationViewModel and ApplyViewModel do. I would rather keep the edit small by importing javax.inject.Inject as Inject2. Then every @Inject2 constructor stays as it is, and Hilt/Dagger still sees the standard annotation. The same approach fixes CampaignViewModel, ApplyIdeaViewModel, NominationPagerViewModel and the detail view model. In some of those files Result's isSuccess() and getThrowable() calls also have to become property access. Any use of CommandException in this file still needs a look to confirm it matches the moved class. A compile of the module, plus a check that the view models inject and can be built, is the real test here.